The UI tests get their helpers from two places. AppFixture already owns onEdt, but opening and closing a drawing, finding menu items, listing shapes and searching a component tree for components of a type all still come from BCSupport. So every test mixes two support classes for basic app handling. I want these generic document and component helpers to come from the common fixture, so that BCSupport is left with the dialog scripting (withDialogs, answer, chooseFile, press, button) and test data such as line(). Test behaviour must stay exactly the same.

In CMouseTest, setup calls BCSupport.newDrawing and teardown calls BCSupport.close. The undo step clicks BCSupport.menuItem inside AppFixture.onEdt. The popup search walks BCSupport.findAll, and the delete check reads BCSupport.shapes. Only onEdt already comes from AppFixture. None of these helpers is specific to one test suite. They open a document, find a menu item or collect components, so they belong with onEdt in the shared fixture. The calls then line up across CMouseTest, CEditTest, BDxfTest and BPrintTest.

I'm moving only the generic helpers, not the whole of BCSupport. Dialog scripting and the line() helper that builds test shapes stay where they are, so BCSupport.line in setup and BCSupport.withDialogs with its steps are unchanged. In BPrintTest the single-component lookup becomes AppFixture.first, and type() now takes a java.awt.Dialog in place of a JDialog. That probably matches the type withDialogs passes to its handlers, but it needs a check. The helpers that BCSupport keeps, such as button, should still work with whatever findAll now returns. Any other test that calls the moved helpers has to switch over too, or the build breaks.

Nothing here should change behaviour. The checks to keep an eye on are these: the drag snaps within 1.5 pixels and Undo restores y exactly. The popup's Delete removes a and leaves b. Undo of a DXF import leaves zero shapes, and the paste and cut counts are unchanged. If all of these still pass, the helpers kept their semantics through the move.